Several small routines in the abstract Actor class are hard to read: a boolean check is tracked as an int with a flag variable that is always true, a string is built through a needless buffer and re-wrapped, a bit is cleared by XOR with 0xFFFFFFFF, a byte counter is bumped with an explicit cast, and a parse call's result is thrown away. Rewrite these in plain, idiomatic Java with the same observable behaviour, so the actor code is easier to maintain. This is part of a wider readability cleanup.

In touchesActor the hit state is an int set to 1 or 0, and the method returns `hit == 0 ? false : result`. Since `result` is always true, that equals returning whether there was a hit, so the int and `result` can become one boolean. The scan over GameEngine.actors stays as it is: it checks the player first, then counts down while `--count > 0` and breaks on the first hit. I am not changing that range in this pass. In the damage-text code, `String.valueOf(new StringBuffer()...toString())` is just "+" plus the value, and `0 - TextStyle.textOffset` is just its negation. clearFlag's `flag ^ 0xFFFFFFFF` is `~flag`, and after the cast to short the masked result is the same.

Two rewrites need care. `actionCount = (byte)(actionCount + 1)` becomes `actionCount++`. On a byte the compound increment narrows implicitly, so it still wraps past 127 as the nearby comment says. The discarded `Integer.parseInt` on element [1] of the last queued damage text has no effect unless that string is not numeric, in which case it would throw. I expect that field always holds a number, but I still need to check where damageTexts entries are filled before I drop the call. If it can hold something else, removing it changes behaviour.

The same kind of cleanup belongs in the other classes touched alongside: needless temporaries in UiRenderer, the `"".getClass()` idiom replaced by String.class, and the redundant null check in MusicPlayer. Tests should cover these cases. touchesActor should be true when the player's hitRect overlaps, true for an overlapping actor at array index 1 or above, and false when nothing overlaps. clearFlag should clear only the given bits, including the top bit of the short. actionCount should wrap from 127 to -128. A heal text should read "+N", and a second queued text should start at -TextStyle.textOffset.